On the competition list, the help area that shows on the "no data" group does nothing when tapped. Users who see it expect an explanation of the competition rules. They should get a help dialog with that content when they tap it. Separately, a group whose day name is null crashes the list while binding, both in the header refresh button and in the child row's help visibility. A null day name should just hide those elements, the same way the week-day text already tolerates missing values, rather than taking down the screen.

In the header bind, the refresh button's visibility comes from calling equals on getDayName() against "今天". The child bind does the same when it decides whether item_competition_help_ll shows on the last round row. If getDayName() returns null, both calls throw a NullPointerException. The line just above sets the week-day text and accepts an empty value, so the data is plainly allowed to be incomplete. Flipping the comparison to "今天".equals(...) gives false for null, which hides the refresh button and the help row. That is the sensible outcome for a group with no day name. I prefer this to wrapping the call in a TextUtils null check, because it keeps each condition on one expression. I also update the header comment, which currently says that a null day name throws.

In the no-data branch of the child bind, item_competition_help_ll is made visible but has no click handler. I attach one that opens a dialog built from the R.layout.dialog_competition_help layout. It uses the project's circledialog builder (com.mylhyl.circledialog.b_2.a_2). The method names on that builder are unclear, but the call passes the layout with a null listener and shows it through the activity's support fragment manager. That needs mContext cast to FragmentActivity. I should check that every place creating this adapter passes an activity of that type, because any other context fails on tap. Like the header's refresh listener, this listener is set again on every bind, so a recycled holder does not keep a stale handler.

The help row in the non-empty branch gets no listener here. Whether it needs one still needs a look. A test should bind a group with a null day name and check that neither the header nor the last child throws and that both elements are hidden. It should also check that "今天" still shows them, and that tapping the help area in the no-data state opens the help dialog.